The main pager activity's field, local and callback names make it hard to follow. `isFirst` is true when the guide should not be shown, which is the opposite of what the name says. The drawer listeners and their callback classes are named after things they don't do: `RefreshCallback` hides the hint, and `ShowViewCallback` shows the hint. The current pager page is tracked in a field called `tick`. Locals such as `arr`, `obj`, `s`, `g` and `cur` say nothing about their contents. Each name should describe its meaning, with no change in behaviour.

The activity reads a boolean from the "isFirst" preferences file under the key "isFirst". It stores it in a field also called `isFirst`. When that value is true, the drawer is set up, the guide pager is hidden and the guide has already been seen. A missing or false value shows the guide. So the field is true exactly when it is not the first run. I want to rename it `guideDone` so the condition reads the right way round. The preferences file name and the key must stay "isFirst". If they changed, every existing install would lose its stored flag and see the guide again.

The drawer gets three listeners of the interface types `n`, `o` and `r`, named `slideListener`, `stateListener` and `pageListener`. It also gets a separate `p` callback passed inline. The interface names are unclear, so the field names are the only place the meaning can live. The documentation on the callback classes says the `o` callback's `a()` hides the hint and the `p` callback's `a()` makes the hint visible. Yet they are called `RefreshCallback` and `ShowViewCallback`. I plan to rename them `HideHintCallback` and `ShowHintCallback`. The fields become `openedListener`, `closingListener` and `closedListener`, which probably match the drawer events they are wired to. That fits hiding the hint as the drawer starts closing and switching views once it is closed. I should confirm those events against the drawer type before I settle the names. The registration order through `drawer.a(...)` stays as it is, and so do `EmptyCallback` and `ViewSwitchCallback`.

`tick` holds which of the two content pages is current: 0 for the talk page, 1 for the qchat page. It is a package-visible field and other classes write to it. `ToggleViewClickListener` flips it and calls `setCurrentItem`. `PagerPageChangeListener.onPageSelected` sets it when a page is selected, but only when that page's adapter is non-null. Renaming it `currentPage` means changing both classes and their doc comments in the same step, or the build breaks. I also want to check whether anything else in the package reads `tick`. While I'm in `onPageSelected`, its parameter `cur` becomes `position`, the usual name for that argument.

The local renames are mechanical but worth doing:
- In `parseTerminals`, `arr` and `obj` become `items` and `item`.
- The module filter loop uses `module` instead of `obj`.
- `refreshModuleNames` names the saved preference string `savedModules`.
- The new group built from the activity result is `group`, not `g`.
- The press-interval code calls the timestamp `now`.

Each is confined to its own method, so there is no risk of collision or shadowing. I will leave the logic alone, including the odd spots:
- `parseTerminals` tests `items != null` right after a constructor call.
- The toggle listener treats any value other than 1 as page 0.

Fixing those is a separate task.

Since nothing should behave differently, tests should pin down current behaviour so the rename can be checked against it:
- With no stored flag or a false flag, the guide pager shows. With true, it is hidden and the drawer is configured.
- Clicking the toggle alternates `currentPage` between 0 and 1 and moves the pager.
- Selecting page 0 or 1 updates `currentPage` only when the matching adapter exists. Any other position changes nothing.
- The double-press counting still increments `pendingAction` within the interval and reschedules the reset task.